The soft-key bar only shows labels for the left and right commands, so screens cannot show what the center/fire key does. The gift-sending form, for example, needs the center key to read "Gửi tặng". Screens should be able to label the center key, and the label should be hidden while a menu is open.

ScreenStack keeps a leftCommand and a rightCommand. When it paints the soft keys it works out the left and right labels and calls ClientController.drawSoftKeys with only those two strings plus a flag. There is no place to keep a center label and no way to hand one to the drawing routine. GiftSendForm now wants to call setCenterLabel on its screenStack, next to setLeftCommand and setRightCommand. I'll add a centerLabel field, defaulting to an empty string so nothing is drawn unless a screen asks for it, and a plain setter. I'll pass it through to drawSoftKeys as a new argument.

When `active` is true (probably meaning a submenu is up) I'll pass an empty string, because the center key likely means something else in that state. drawSoftKeys needs the matching new parameter, and its other callers have to be updated too; that still needs a look. A test should check that the center label appears when the stack is inactive, is blank when it is active, and is blank when no label was ever set.